The response classes' toString methods build their labels by calling string helpers scattered across unrelated classes such as StopWatch and WrappedAddress from the playfield networking and session packages. This drags in odd dependencies. Label text should come from one shared place within the SDK.

Right now SummaryRankResponse.toString inserts and appends label fragments produced by StopWatch.G and WrappedAddress.G around sumScores, sumUsers, sumCounts and super.toString(). Those classes live in the playfield session and networkcore wifi packages and have nothing to do with rank responses. The same pattern shows up in SubscriptionResponse, TokenResponse, AltazoResponse and other response classes, each borrowing G from one or two unrelated classes (BuildConfig, PFLog, ParamBuilder, UNumber and so on). That couples the responses package to unrelated modules purely for string lookup. I'll route every one of these calls through a single unscramble helper on AltazoTypeToken in com.altazo.sdk.data and drop the stray imports. I won't keep per-class helpers, because that just preserves the scattered coupling.

The order and arguments of the builder calls stay the same, so the output should only depend on whether the new helper decodes each argument the same way the old ones did. That still needs checking, since the old helpers may not all share one scheme. A test should pin down SummaryRankResponse's toString output for known field values, compared against the current output.